On the SV5 advice graph screen, the side menu has no entry for that screen. Tapping "help" in that menu currently does not open the help section, so its items, such as the FAQ entry, never appear. The menu should open help there as it does on other screens.

The test for the SV5 advice graph already checks the graph rows and the explanation link. It does not check the screen's side menu. This screen has no menu item of its own. The menu probably expands a section only when it can match the current screen to an item, so here tapping the help header does nothing. Rather than adding a fake menu item for this screen, I want the menu to expand a tapped section regardless of whether the current screen has an item. The fix belongs in the menu code, which still needs a look.

The test should open the menu through the left button of the title bar (TitleBarView). It should then tap the help row in menu_listview and assert that the FAQ row appears. After that it continues with the explanation tap and the move to MySv5AdviceActivity as before.